When the completed-webinars list is scrolled to the end and the server returns an empty page, the screen shows the "no data" layout even though webinars are already listed. The no-data state should appear only when the first page is empty. An empty later page should leave the loaded webinars on screen.

Right now `CompletedWebinarCallback` treats any response with zero `getRecordsInfo()` entries as an empty list. It hides `loadingBar`, binds a new `WebinarAdapter` over `fragment.webinars` and shows the no-data layout. It does this whether the request was the first page or a pagination fetch. So a user who scrolls past the last page gets the empty-state view over webinars that are still loaded.

I plan to require `this.page > this.fragment.nextPage` as well, the same page-versus-`nextPage` test the other list callbacks use. There, a fresh first request is the case where `page` is ahead of `nextPage`. An empty later page then skips the empty-state branch and probably goes down the normal path. I still need to check that this path handles zero records cleanly, hides any pagination spinner and updates `nextPage`. The `UpcomingWebinarCallback` style, guarding only the no-data view, would still rebuild the adapter on every empty page. A test should check two cases: an empty first page shows no-data, and a filled page followed by an empty one keeps the items with no empty state.